In the recycle bin menu bar, the handlers for emptying the bin and restoring everything store the adapter's total item count in a local variable named as if it were a selection count. The comments already say it is the total count, not the selection, so the name misleads anyone reading or changing the dialog wording logic. The variable should be renamed to match what it holds, with no change in behaviour.

Both handlers in ThisRBMenuBar read ((RBActivity) context).thisRB.adapter.getItemCount() into a local named selectedItemCount. They then pick the singular title and message only when that value equals 1, and the plural strings otherwise. The comment next to the empty handler's read already says this is the total item count of the adapter, not the selection. In the restore handler the comment says the wording follows the total item count because every item is restored. So the name contradicts the comments and invites someone to wire in a real selection count later by mistake. I'll rename the local to itemCount in both places and update its one use in each `== 1` comparison. The existing comments then read consistently, so they stay. I'm not extracting a shared helper for the dialog wording. The two handlers use different strings, and restore has the folder-creation step before the dialog. A rename is the smallest change that fixes the confusion.

Nothing else should reference these locals, since they are method-scoped. The zero-item case still falls into the plural branch as the comment notes, and the value is still read at click time. The resFolder creation before the dialog is unaffected. No behaviour changes, so existing tests need nothing new. If anything is pinned down, it is that one item yields the singular del_file_single and res_file_single strings and any other count yields the plural ones.